Protocol mappers configured on a client, or on the client scopes it is linked to, have no effect today. Access tokens, ID tokens and userinfo responses never carry hardcoded claims, user attribute or property claims, or extra audiences, so applications expecting those claims break. Claims should appear wherever the mapper's per-token flags say they should, with typed JSON values honoured. Also, a token naming a session is accepted for a client even when that client has no client session in the user session. Such tokens should be rejected, like tokens whose user session is gone.

Right now the token builder puts a fixed set of claims into the access token: roles in `realm_access` and `resource_access`, plus `scope` and the standard fields. The ID token gets `nonce`, `sid` and `at_hash`. Nothing reads `ProtocolMapperEntity` rows, so whatever an admin configures on a client or client scope is ignored. On the verification side, a token with a `sid` passes as long as `userSession(realm, sid)` still exists. That check ignores whether the presenting client ever had a client session inside that user session.

For verification, I am extending the existing `sid` condition rather than adding a separate step. If `sid` is absent, the claims pass as before. Otherwise the user session must exist, and when a client is known, a `PersistentClientSessionEntity` must also exist for that `userSessionId` and `clientId`. Since `&&` binds tighter than `||`, the expression reads the way I want without extra grouping. A null client skips the client-session lookup.

For claims, I want one static helper taking the claims map, client, user, scope string and the name of the config flag to honour. The flags are `access.token.claim`, `id.token.claim` and `userinfo.token.claim`. One helper lets the access token, the ID token and the userinfo endpoint share the same logic. A single query picks mappers attached directly to the client, plus mappers of client scopes that are mapped to this client through `ClientScopeClientMappingEntity` and whose name is among the space-separated requested scopes. I pass the scope through `String.valueOf` before splitting, so a null scope yields a list that simply matches nothing rather than throwing.

I handle four mapper types, and any other type yields nothing:
- The hardcoded mapper uses `claim.value`.
- The attribute mapper reads the user attribute through the existing `BruteForceProtector.value` helper.
- The property mapper converts the user representation from `ModelToRepresentation` into a map and picks the named property.
- The audience mapper appends `included.client.audience`, or else `included.custom.audience`, to the current `aud`. The current `aud` may be a list or a single value.

The claim name defaults to `aud` because audience mappers carry no `claim.name`. When `jsonType.label` is missing or is "String", the value goes in as-is, which keeps the audience list intact. Any other type is parsed as JSON from the value's string form, so a hardcoded "42" with a numeric type becomes a number. A flag that isn't exactly "true" skips the mapper.

In the token builder, I call the helper after `scope` is set on the access token. On the ID token I call it after `sid` and before `at_hash` is computed. The userinfo endpoint has to change too. It should look up the client from the token's `azp`, then run the user claims through the same helper with the userinfo flag and the token's `scope`. The new imports are `Stream`, plus wildcards for the model utils and managers packages so `ModelToRepresentation` and `BruteForceProtector` resolve.

Tests should pin down several cases:
- A hardcoded claim flagged only for the access token appears there but not in the ID token or userinfo.
- A client-scope mapper contributes only when its scope is requested.
- An audience mapper extends `aud` to a list.
- A non-String `jsonType.label` yields a parsed value.
- A user-property mapper returns, for example, the email.
- A token whose user session still exists, but has no client session for the verifying client, now fails verification.